The view binding classes for our screens, including the public request fragment, implement an interface with unclear names (`g2.a_2`, root accessor `b()`) and look up child views through an equally opaque helper. Code written against the standard AndroidX `ViewBinding` contract cannot accept these bindings. Readers cannot tell what `b()` means either. I want every binding to be a plain `ViewBinding` that exposes its root through `getRoot()` and finds its children with the standard AndroidX lookup. Their behaviour must stay the same: bind still fails on the first missing view, and still requires a ConstraintLayout root.

Right now `PublicRequestBinding` implements `g2.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method fetches eight children one after another through `g2.b_2.a(rootView, id)`: `clEmpty`, `clProgressBar`, `etSearch`, `ivEmpty`, `progressBar`, `recyclerView`, `tvEmpty1` and `tvEmpty2`. Before each lookup it stores the id in `itemIcon`, so a null result leaves the first missing id in place for the exception message. The comments note that the final cast throws ClassCastException when the root is not a ConstraintLayout. `EnrollBinding`, `AccountBinding` and `WelreTroDuplicateBinding` share the same shape, and more bindings probably do as well.

The trouble is naming and interoperability, not logic. What `g2.a_2` and `g2.b_2.a` are is unclear. Anything that wants to treat these as view bindings, such as a generic base fragment or a helper that takes a `ViewBinding` and calls `getRoot()`, cannot use them. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the narrowed `ConstraintLayout` return type, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup.

I could instead keep `g2.a_2` and add a `getRoot()` that forwards to `b()`, or have `g2.a_2` extend `ViewBinding`. Both keep the opaque names alive and leave two accessors that do the same thing. Going straight to the AndroidX types across every binding file is a mechanical, uniform edit, and it matches what the view binding tooling normally produces. I am keeping the nested null checks, the `itemIcon` bookkeeping and the lookup order exactly as they are. The comments say the reported id depends on that order.

One point still needs a look. I should confirm that `g2.b_2.a` searches the same way `findChildViewById` does. The AndroidX helper walks the root's children and calls `findViewById` on each, so it never matches the root view itself. If the old helper could return the root for a matching id, then a layout whose root carries one of these ids would start failing. That is unlikely for these layouts, but I will check. Beyond the binding files, every caller that uses `.b()` has to move to `getRoot()`. The module must also depend on the AndroidX viewbinding artifact, which probably happens already through the build feature, but I will verify. `WelreTroDuplicateBinding` uses labeled breaks and its own inflate entry points rather than nested ifs. It gets the same substitution and no structural change.

For tests, I would inflate `fragment_public_request` and call `bind`, then assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated root. I would also bind a layout that lacks one of the required ids and assert that the exception names that id. Removing two views should report the earlier one in lookup order. Finally, a non-ConstraintLayout root should still end in a ClassCastException. The same cases would be worth repeating for `EnrollBinding` and `AccountBinding`.